In GameController, the field that holds the GameMenuScreen is named inputHandler. It does no input handling. It builds the main menu, the confirm dialogs and the name-entry screen, and it takes settings, the session view and the action handlers. The name sends anyone reading the controller looking for key-handling code that does not exist. Please rename this field so its name says it is the menu screen. Every use in the class should follow. Behaviour must not change: the same screens are built and pushed in the same order.

GameController keeps a private field of type GameMenuScreen called inputHandler. It is created in the setup code with midlet, screen and this. It is then given the SoundManager through setSettings, the Vibrator through setSessionView, and recordStores through setActionHandlers. Later the controller calls it for initLayout, disableHelp(false), buildMainMenu, buildConfirmDialog(0) and buildConfirmDialog(1), and buildNameEntry. So it is a screen builder, and the field name simply misdescribes it. That is the whole problem. No behaviour is wrong.

I'll rename it menuScreen, which matches the type and how it is used. The other fields are misnamed too. progress holds a SoundManager, and loader holds a GameScene. Fixing those would make sense, but it widens the change, so I'm leaving them alone. The GameMenuScreen setter names look mismatched as well, for example setSettings taking a SoundManager. Those live in another class and would need a separate rename, so they stay as they are.

The rename is purely mechanical inside this class. The declaration changes, then the construction and the three setter calls. After that come the initLayout, disableHelp and buildMainMenu sequence in the load path, and both buildConfirmDialog pushes next to loader.setMode(0) and loader.setMode(1). Last are the buildMainMenu and buildNameEntry calls in the event cases and the pause path that checks for screen id 10000. The field is private, so no other class can refer to it. That means the compiler will catch any use I miss. I should still search the file for any leftover "inputHandler" in comments or strings so nothing stale remains.

There are no real edge cases. The call order, the arguments and the conditions stay the same. Those are the recordStores qualifies check on data[0] and data[1], the switching flag assignments, and the SoundManager.instance null guards. The only risk would be a local variable or parameter that shadows the new name, or an existing member already called menuScreen. I need to check for that before renaming so the references bind to the field.

This needs no new test, because behaviour is unchanged. Any existing test that drives the controller through load, mode selection, result handling and pause should keep passing as it is. If I wanted a check, I'd have it assert that the main menu is pushed after loading. It would also assert that confirm dialog 0 or 1 follows each mode switch. And it would check that name entry appears only when the record store qualifies the score. A clean compile is the main confirmation here.